The consulting form only accepts a contact that is exactly 10 characters long, so users cannot leave an email address. It also lets them send a message with no content. The form should accept a valid email or a 10-digit number, and should reject empty content.

Right now the validation in ConsultingActivity checks only `contact.length != 10`. An email like wang@example.com fails that check. Any 10-character string passes, letters included. I want to branch on intent. If the contact looks like an email (`StringUtils.looksLikeEmail`), it has to pass `StringUtils.isEmail`. Otherwise it has to be numeric and exactly 10 long. Branching this way, rather than just OR-ing the two checks, lets an input with "@" be judged purely as an email. I still need to confirm how those helpers behave on edge cases such as surrounding spaces. Both failure paths keep the red background and the "請完整填寫信息" toast.

The content check now also rejects `content.isEmpty()`, next to the existing 200 limit. That limit matches the live counter.

In DetailActionsJobsTest, "12345" should still produce the toast. The follow-up send should use an email and assert that the server receives "0|wang@example.com" exactly once.